The geocoding helper in AllFragment returns its result through a local named p1, which says nothing about what it holds. The same kind of vague name (p1, address1, intent1, dashboardLabResponse1) shows up across several fragments. The names should describe their contents so this code is easier to read and maintain, with behaviour unchanged.

The address-to-coordinates method in AllFragment creates a Geocoder and calls getFromLocationName with a limit of 5. It keeps a LatLng named p1 that starts as null and is built from the location's latitude and longitude. If an IOException is thrown, it prints the stack trace and returns p1, which is then still null. Nothing is broken. The only problem is the name, which gives a reader no hint that it holds the geocoded coordinates. I am renaming it to latLng because that is the type, and the method only ever produces one coordinate pair. A name like result would say less.

This is a pure rename. The initial null, the assignment and the return all have to change together, or the method will not compile. SearchFragment has an almost identical helper with the same p1, so I am giving it the same name to keep the two consistent. The other numbered locals in LabsFragment and the dashboard fragments get similar treatment. No tests are needed beyond the project still compiling and the existing behaviour holding, including the null return on IOException.